The homework tests are out of step with how the app behaves now, and some still print debug output instead of asserting. When a student taps the add-image cell on the post screen, a chooser dialog with "选择图片" appears first, and the album only opens after that option is picked. The post test assumes the album opens at once, so it breaks. The sign-up test also never checks an activity whose gold price is above the user's balance. The tests should follow the real flow, cover that case, and contain no leftover debug prints, so regressions show up as failures.

Right now the homework post test fills in the text, waits for the image grid to have children, and clicks the last cell. It then expects `nextStartedActivityForResult` to be the album. Tapping that cell now brings up a dialog offering "选择图片", and nothing starts until that option is chosen. So the album lookup either finds nothing or picks up an unrelated intent. After submitting, the test waits for any `MaterialDialog` and presses its positive button. That step is unreliable too, because the picker dialog may also be the latest dialog.

Before clicking the cell, I drain the shadow's queue of started-for-result activities. That way the only intent left afterwards is the one the chooser launches. After the click I wait until the latest dialog's decor view contains "选择图片". `TestKit.viewWithText` probably returns the text view and not the clickable row, so I walk up the parents until I reach a view with `hasOnClickListeners()` and click that. Clicking the label itself could do nothing. The launch may be posted, so I give the looper a short idle using `waitUntil(500) { false }` before reading the album intent. I could have searched the dialog for a known row id, but walking up from the text is less tied to the dialog's layout.

For the submit confirmation, the wait has to be tighter. It should only accept a `MaterialDialog` whose decor view does not contain "选择图片". Otherwise a still-registered picker dialog would count, and `getActionButton(WhichButton.POSITIVE)` would fire on the wrong dialog. The final check on the stored post, matching authorId 1001 and the content text, stays as it is.

The check-in topic test ends with a `println("GUIDE: …")` that was only there to look at the screen. The assertions before it already cover the guide dialog, so I delete the print. The other test file gets the same treatment, with its prints replaced by real assertions.

For sign-up, the test currently covers the free activity, the gold activity, and the paid one at list position 3. I add the case in between. I scroll the recycler to position 2 until "2025-05-01 至 2025-05-31" is visible, then tap that row's button. I assert the screen shows "报名需要 200 金币，当前余额 20 金币" and that `signed(3)` is false. This pins down both sides. The user is told the exact price and balance, and no sign-up row is written when the gold is short. The doc comment changes to say that too little gold offers the unlock instead. The numbers come from the stub data, so this depends on the balance still being 20 after the earlier gold sign-up. That needs a look if the fixture changes.

The tap on the short-gold activity must not reach the order flow. The paid activity checked afterwards still waits for `createOrder` to be served, so that case stays separate. The short-gold prompt, and whatever it offers, should stay on the list screen.